The interactive fragment does not compile. Where it creates a form-completion provider by class name via reflection, the catch for InstantiationException does not match the checked exception that Class.newInstance throws. The build should succeed, and a failed creation should still only log a warning.

In two places, InteractiveFragment creates a provider with Class.forName(className).newInstance(). It catches ClassNotFoundException, InstantiationException and IllegalAccessException, and logs "Unable to instantiate the class" with TAG. newInstance declares java.lang.InstantiationException. Inside this class, though, the simple name probably resolves to another type. The likely source is a nested InstantiationException inherited through RecyclerAnimationFragment from the framework Fragment class, since members inherited by a class take precedence over java.lang. If so, the checked java.lang exception goes uncaught and compilation fails. I still need to confirm where the shadowing type comes from.

I am qualifying the name as java.lang.InstantiationException in both multi-catch clauses. Renaming imports cannot help, because the shadowing comes from inheritance and not from an import, and qualifying fixes both sites without touching other code. Behaviour stays the same: the same three failure kinds are caught and logged. A test should check that an unknown or non-instantiable class name is logged and does not crash.